Two things in the data-mapping layer are wrong. First, a Calendar that goes through the CXF mapping to XML and back can come back at a different moment when its time zone differs from the JVM's default. The point in time must survive the round trip whatever zone it was created in. Second, equal live-data groups, and equal live-data change notifications that differ only in JMS delivery details such as message ID or sent time, do not reliably count as the same in hash-based collections. Both lead to duplicate subscriptions or notifications and to wrong timestamps on other hosts.

The round-trip test for ReadDataResponse checks only the int and string values of Data. The Calendar field probably passes through an XMLGregorianCalendar, and somewhere in that path the zone is dropped or rebuilt from the JVM default. Wall-clock fields are then read again under the wrong offset, so the instant shifts. I want the mapping to keep the instant, meaning getTimeInMillis, rather than the local fields. The zone matters less to callers, so I check the millis and not the zone. To make the test fail on a broken mapping, the calendar needs a zone other than the default. I pick UTC, or Pacific/Auckland when the default's raw offset is already zero, so the test does its job on any build machine.

For the groups, IOLDGroup and LiveDataChangeNotification are used as keys when work is de-duplicated. Equality should rest on what identifies the subscription: owner name and group name, plus node ID for the group. It should not rest on object identity or on JMS header fields that the broker stamps on each send. If equals or hashCode include JMSMessageID or JMSSentTime, or are missing, two notifications for the same group never collapse. So the test builds each object twice, sets the JMS fields on only one notification, and expects a HashSet to end with exactly two entries, one group and one notification. Because both types share the set, the test also shows that this group does not equal this notification, which is the cross-type edge case.

Any equals and hashCode need to stay consistent with each other. Null owner or group names must not throw. The cluster-handling tests in the SOAP client suite change in the same effort, but they cover a separate concern and need no link to this mapper.